The editor-action listener for food items checks the IME action with bare integers (6, 2, 1, 0) and names its parameter `i`. A reader has to remember which Android action each number stands for, and the comment above the check repeats the numbers without explaining them. The listener should read in terms of the actual editor actions: done, go, none and unspecified. Behaviour must not change. The file should also match the other listeners in the app, which are being brought to the same readable form.

Today `onEditorAction` in `FoodEditorListener` takes an `int i` and switches on `this.index`. In case 0, case 1 and the default case it tests `i == 6 || i == 2 || i == 1 || i == 0` and calls `AppStorage.hideKeyboard(textView)` when that holds. After that check it always reads the text and updates the item. The code is correct, but the literals and the parameter name hide the intent. Per the existing comment, the item is updated for every action code, so only the keyboard hiding depends on the action.

I'll rename the parameter to `actionId` and replace each literal with its `EditorInfo` constant: IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. That needs an import of `android.view.inputmethod.EditorInfo`. I'll also reword the comment in case 0 to name the actions rather than the numbers. These constants are compile-time ints with exactly those values, so the set of codes that hide the keyboard stays the same. A shared helper would remove the three repeated conditions, but I'm keeping the checks inline to match the tip and profile listeners that get the same treatment. Those two use different action sets: the profile listener only checks done and go.

Other places in the app still pass raw visibility ints (0, 4, 8) to `setVisibility`. They belong to the same cleanup with the `View` constants but don't touch this file. A test should fire each action id at every index branch and confirm two things: `hideKeyboard` runs for done, go, none and unspecified, and the item is still updated for some other action such as next.